In the tree-table history form, removing a column's custom cell editor or renderer shifts every later column's editor or renderer down by one index, so they end up on the wrong columns. Removing one column's override should restore that column to the default and leave the other columns as they are.

Right now `removeCellEditor` and `removeCellRenderer` call `remove(col)` on `tablecellEditorVector` and `tableCellRendererVector`. These vectors are indexed by column, so removing an entry closes the gap. Column col+1's editor slides into col, and so on. The vector also ends up one shorter than the column count, which probably breaks later lookups for the last column. The doc comments even describe the shifting, but callers plainly mean "clear this column's override", not "delete a column".

I'll replace the entry instead, with `set(col, tableCellEditor)` and `set(col, tableCellRenderer)`, the shared defaults. That keeps the vectors the same length and every other column on its own index. I also need to update both doc comments. The existing bounds check in `removeCellRenderer` stays as it is. Whether `removeCellEditor` has a matching check still needs a look. A test should set distinct editors and renderers on several columns, remove one in the middle, and then check three things: that column returns the default, later columns keep theirs, and the vector size is unchanged.